The class that holds a text-field component's extra colours (placeholder, selection background, selected text) is named ItemDrawInfo, which suggests item rendering and misleads anyone reading the widget or drawing code. It should carry a name that says it is the text-field style.

InterfaceComponent keeps a textStyle field typed as ItemDrawInfo. Opcode 71 fills it from three ints read with Buffer.readIntStaticChecked, and getTextStyle hands it back. The class's own doc comment says it holds the colours a text-field component is drawn with, so the name is simply wrong. Nothing about item drawing is involved. I'm renaming the class to TextFieldStyle and leaving its three fields and the multiplied storage in the constructor alone. A rename keeps everyone's references aligned. Adding a wrapper or alias would leave two names for one concept.

Besides the field, the constructor call in the opcode 71 branch and the getTextStyle return type, WidgetDrawer's two local variables that receive getTextStyle must be retyped. I still need to search the project for any other ItemDrawInfo references. Since behaviour is unchanged, the check that matters is that it compiles. A decode test could also confirm that an opcode 71 component yields a non-null style with the same colour values as before.